The course list screen still depends on older shared helpers: the large-screen check, the page navigator, the app store lookup for the stored "stage", and the base fragment's old reload and footer hooks. The rest of the app is moving to the shared device utilities, the common navigator and the data store's object accessors. This screen needs to follow so it keeps building and behaves like its siblings. That means the same tablet detection for the grid columns, the same stored age group that the recommend page writes, the same course and course-home pages on click, and pull-to-refresh going through the standard retry path.

Today `CourseListFragment` picks 3 or 2 grid columns from `isLargeScreen()` and reads the age group with `app.store.get("stage")`, falling back to the selected child's age group. Pull-to-refresh calls `reloadData()`. The loading and no-more footer texts are set unless `hasCustomFooterText()` returns true. A course click records a 1-based `curItemPosition` on the event, then opens the course through `PageNavigator.openExampleCourse` or `PageNavigator.openCourse`. The header opens `PageNavigator.openUserCourses`.

The neighbouring fragments are moving to one set of APIs. `GrowthTypeFragment` now takes `DeviceUtils` from the `baseutils` package and asks `DeviceUtils.isTablet()`. The growth, column and recommend fragments read "stage" with `dataStore.getObject`, and `RecommendBFragment` writes it with `putObject`. That last point decides things for me. If this screen keeps reading through the old store accessor, it probably stops seeing the value the recommend page saves, or it stops compiling once that accessor goes. So I switch the read to `dataStore.getObject("stage")` and keep the child fallback and the `AgeGroup?` cast. A stored value of the wrong type still makes the cast throw, as the comment says.

For columns I use `DeviceUtils.isTablet()` inside the same `lazy`, so the count is still worked out once and is still 3 or 2. Navigation goes to the shared `Navigator`. Example classes go to `openExampleAlbum`, everything else to `openAlbumDefault`, and both still receive `course.resId.bindId`. The header goes to `openCourseHome(activity)`. The event is still sent before navigating. The position stays 1-based and the same adapter lookups are used, but the value is passed through `setCurItemPosition(...)` instead of property syntax. I'm not sure why the event type now wants an explicit setter, so I'll check its definition before relying on it.

The refresh listener will call `onRetry()`. That is probably the base fragment's standard retry entry point, and I need to confirm that it leads to the same data reload `reloadData()` did. I'm renaming the abstract hook to `isAllLoaded()`, and that touches every subclass. Each one has to rename its override, and I have to check that what it returns still fits the condition. The footer texts are set only when the hook returns false. The comment above that check still talks about custom footer text, so the comment and the new name need reconciling. I should also check whether any subclass depended on keeping its own footer text.

Other work follows from this. Every other caller of `PageNavigator`, `isLargeScreen`, and the old store `get`/`put` for "stage" has to move too, or the readers and writers will disagree about where the age group lives. The `com.miroria.pad.tingkid.R` string references and `SchemaController` stay as they are.

A test should check these things:
- A tablet gets 3 columns and other devices get 2.
- A "stage" written with `putObject` on the recommend page comes back from `getAgeGroup2()` when no child is selected.
- The selected child's age group is used when there is no stored value.
- Pull-to-refresh ends in `onRetry`.
- The footer texts are applied exactly when `isAllLoaded()` is false.
- A click on an example class opens the example album page, and other courses open the default album page.
- The header opens the course home.
- The click event carries the 1-based position, for both `UserCourse` and plain `Course` items.